The integer that `AudioInputManager.start` returns, and that callers pass back to `stop`, is called an "inputHandler" throughout the input classes, though it is an opaque handle, not a handler. The misleading name should be replaced consistently, so that readers don't mistake it for a callback or listener object.

In MovementProfileInputAlgorithm, the field `inputHandler` holds the Int returned by `audioInputManager.start(chunkSize, sampleRate)`. In the stop path it is checked to be non-negative and passed to `audioInputManager.stop`. It is just a token identifying one recording session. Calling it a handler suggests an object with behaviour. The same misnomer appears in ProfileInputAlgorithmBase, in the `stop` parameter of the AudioInputManager interface, and in AudioInputManagerImpl's handle list and counter.

I am renaming the field to `inputHandle` here and making the matching renames in those other places in the same pass, so the vocabulary stays uniform. This is purely a rename. The null check, the `>= 0` guard, the order of unregistering the sensor listener and cancelling the timer, and the start call all stay as they are. Kotlin named arguments on `stop(inputHandler = ...)` would break if any caller used them, so I still need to grep for those. No new test is needed beyond confirming that existing start/stop tests still compile and pass.